On the study tab, tapping the current book's name always jumps to the word-books tab, even when a book is already chosen. Users who want to see or change their study plan for that book then have to find it again in the catalogue. The tap should open the current book's plan screen directly, and still go to the book list when no book is chosen.

Today StudyFragment sends the click on textCurseNameLinear to showBookTab(), whatever the state. That makes sense only when there is no current course. When AppContext.getInstance().course is set, the more useful target is the plan screen, TaskActivity. openWordList already does the same kind of handoff: it checks the course, sets AppContext.getInstance().pendingCourse to the current course, and starts an activity. I'll write a small sibling method built the same way. It falls back to showBookTab() when course is null, and otherwise sets pendingCourse and starts TaskActivity with no extras. TaskActivity probably treats a launch without catalogue extras as being about the current book, but I need to confirm it reads pendingCourse that way. I also need to check it doesn't expect a flag that only the catalogue path sends.

I'm not changing showBookTab itself, because the null-course case still needs it. A test should check two things. With a course stored, clicking the book name should start TaskActivity with pendingCourse equal to the current course. With no course, the same click should still switch to the book tab instead of starting an activity.